VehicleNavigationTest compares boolean flags against literal true and false, for example timingError==true and encontrada == false. That is redundant and trips style checkers. The checks should read as plain boolean conditions, and the test's behaviour and failure messages should stay exactly the same.

In VehicleNavigationTest, after t2.join() the test checks timingError==true and then fails with "Tiempo de bloqueo erroneo". Further down, the loop that searches for the expected classes sets encontrada, and the code checks encontrada == false before returning the long error string about Vector, Vehiculo, NavegadorImpl and ControlEntradaImpl. Both comparisons against boolean literals are redundant. The == false form also reads poorly, and style tools commonly flag it. I'll use the variables directly: timingError in the first check and !encontrada in the second. These are pure simplifications, so each branch is taken under exactly the same condition as before. That holds because both names look like primitive booleans from how they are used (assigned true, compared to literals). If either turns out to be a Boolean wrapper, this rewrite throws on null just as the old comparison would.

Nothing else needs to change. The messages stay as they are, and the comment about entry-value signs stays too. The existing tests cover these paths unchanged, so no new test is needed.